The ad popup in the main screen can appear after the user has left it, because the screen only ever marks itself as on top and never unmarks itself. The popup should show only while the main screen is in the foreground. Also, a missing ad response should not be treated as ad text.

Right now `isTop` is set in `onResume`, as the comment in `onSuccess` says, but nothing clears it. Once the activity has resumed, the flag stays true after it goes into the background. So when the `APIUtils.ADURL` response arrives late, `AdPopDialog.show()` still runs even though another screen is in front. The fix that matches the existing flag is to override `onPause`, call super, and set `isTop` back to false. I prefer that to checking lifecycle state inside `onSuccess`, because it keeps the flag honest for anything else that might read it. I'll also update the comment so it mentions both `onResume` and `onPause`.

Separately, `model?.data.toString()` turns a null `data` into the string "null". That string is not empty, so it slips past the `TextUtils.isEmpty` check and gets passed to `setValue`. Using `?.toString() ?: ""` makes a null model or null data skip the dialog.

A test should cover three cases:
- An ad response arriving after `onPause` shows no dialog.
- An ad response arriving while resumed still shows the dialog.
- A null `data` never creates the dialog.